The keyboard code calls toggleSoftInput with bare numbers 2 and 1 and explains them in a comment. Other places use raw literals for layout sizes and editor actions too. Readers should see intent directly, with the framework's named constants instead of magic numbers, and without changing behaviour.

In KeyboardActivity, after the voice text view is added and focused, the code calls IMM().toggleSoftInput(2,1). A comment explains that 2 and 1 are InputMethodManager's SHOW_FORCED and HIDE_IMPLICIT_ONLY. The fix is to pass those named constants and drop the comment, since the names now say what the comment said. I could also keep the literals and improve the comment, but comments drift from the code and named constants don't. The values are the same, so the keyboard still shows and hides exactly as it does now.

The same literal (2, 1) call exists in DialogHidden.show(), whose Javadoc also explains the flags. It gets the same treatment, plus an InputMethodManager import. While there, I'd swap the -2/-1 layout sizes for WRAP_CONTENT/MATCH_PARENT and the 0..7 action bounds for EditorInfo.IME_ACTION_UNSPECIFIED/IME_ACTION_PREVIOUS. Each name must equal the number it replaces, so it's worth checking those values against the SDK. The only thing to test is that behaviour is unchanged: the soft input still toggles on show.